When several new-arrivals lists exist, the footer and header views share one static load button and one static banner, so a click or banner setup can hit whichever list was built most recently. Each footer and header should control its own views, and a closed screen should stop being the target of yesterday's arrivals.

Today XbtjFooterVH keeps loadButton as a static field, and every new footer overwrites it. So bindLoadClick puts its listener on whichever button the static holds at call time, not necessarily this footer's button. XbtjHeaderVH has the same flaw with its static banner: setImageUrls on any instance configures the latest header's banner. I make loadButton and banner instance fields, so each holder binds and configures only its own views.

I keep yesterdayLayout static, because YesterdayPresenter probably still reaches the current footer's layout through it. That leaves a stale reference once a screen goes away. So in IndexTodayNewsArrivalFragment.f(), after unbinding, I clear yesterdayLayout and call YesterdayPresenter.setNewArrivals(null), but only when isOwnView says the layout belongs to this screen. That way, closing an older fragment does not wipe a newer one's footer. Tests should build two footers and check that clicking the first one still runs loadYesterday. They should also check that destroying a fragment does not clear another fragment's layout.